The shared HTTP helper in SysUtil hands out instances of the xUtils class HttpUtils_2, and every caller declares its variables with that type. Callers should instead work with the library's standard HttpUtils class, so the whole app uses one consistent HTTP client type.

Right now SysUtil imports com.lidroid.xutils.HttpUtils_2, and getHttpUtils() declares that type and constructs it with no arguments. Every network caller gets its client through this factory and declares it with the same type. That includes ToolUtils, VerifyDeviceActivity, the task fragments and activities, ProbeActivity, LightWebAppActivity and FeedBackActivity. The odd _2 name is unclear. The goal is for everything to rely on the library's plain HttpUtils. Because the factory's return type decides what every caller must declare, I change the import, the return type and the construction in SysUtil together.

Changing only the factory would break every caller, since their locals would no longer match. So all call sites, including ToolUtils.getHttpUtils(), have to switch in the same step. There are more callers than the ones I listed, so I need to search for any remaining HttpUtils_2 reference. I also need to confirm that HttpUtils still offers the send, download and other methods these callers use. A build with no remaining HttpUtils_2 references is the main check, and a smoke test of one request and one download path would confirm behaviour.